Code that uses DefaultAccount still reads values through Java-style getter calls such as getAccountNumberDefault() and getDefaultAccountId(), and the remittance review screen does this too. The goal is to read these values as ordinary Kotlin properties everywhere, so call sites stay idiomatic and match the shape of the DefaultAccount API.

In ReviewAddRemittanceViewModel, generateOTP passes DefaultAccount.getAccountNumberDefault() to repoOTP.generateOTPForAddition. The payee-addition path passes DefaultAccount.getDefaultAccountId() and, further down, getAccountNumberDefault() again to repoPay.addOutwardRemittancePayee. Other call sites that read DefaultAccount through get-prefixed methods, such as branchCode, payAnyOneAccountId, accountHolderName and balanceInDefaultAccount, move to property access as well. So probably DefaultAccount exposes these as Kotlin properties, and the old getter calls no longer fit its API. The fix is to switch each call to property access: accountNumberDefault and defaultAccountId.

I keep argument order and every other argument as they are, including the encoded string calls, so only how the value is read changes. Some getters stay as calls elsewhere, for example getName() in MenuFragment, so I only convert the ones DefaultAccount now offers as properties and not every get-prefixed call. Any remaining callers in unseen files still need a look. A test should confirm that both repository calls still receive the same account number and account id values as before.